SelectionChangeHandler does not meet the Function1 contract. Its entry point is named c instead of invoke, and it calls its callback through c as well. It also reads Change through bare fields and sends unknown ChangeSource values to a FirebaseComponentsAdapter helper that has nothing to do with this handler. The handler should be invocable as a normal Kotlin function. It should read Change through its accessors, and an unexpected source should fail clearly at the point where it happens.

The class implements Function1 but overrides a method called c, so anything that invokes it as a Kotlin function never reaches this switch. The callback field is used the same way through c. The default branch reads change.source and change.text directly. For any ordinal other than 0 or 1 it calls FirebaseComponentsAdapter.throwNoWhenBranchMatched() and then returns null, so the intent to throw is hidden behind an unrelated helper and a dead return. That helper probably lives in a file that is being slimmed down, so relying on it is fragile.

I am renaming the override and the three callback calls to invoke, and switching to getSource() and getText() so the Kotlin properties are read through their getters. For the fallback I will throw kotlin.NoWhenBranchMatchedException directly rather than keep the helper. It is the same exception a Kotlin when would raise, and it makes the control flow explicit with no unreachable return. I am updating the comment to name the exception. The ordering notes stay as they are: variant 0 calls back then hides, and variant 1 hides then calls back. The routing stays ordinal-based, so 0 forwards the text to callback and 1 stores it in visibleState.

Callers that still use c on this handler, if any, need a look. Tests should cover three things. Variant 0 passes the folder to callback before visibleState becomes FALSE, and variant 1 does the reverse order. Each ChangeSource ordinal routes to the right target. Any other ordinal throws NoWhenBranchMatchedException, though that may only be testable if the enum has more than two constants.